In the wage popup, when a price range is entered with the max below the min, a toast warns about it and the popup stays open. But the caller still receives the bad range, so the form fills in an invalid wage. An invalid range should be rejected and never passed back.

Right now the OK click handler builds the WageBean and calls onPopClickListener.onClickOk. Only after that does it check whether type 2 has getMaxPrice() below getMixPrice(). So the check only decides whether to show the "价格区间有误，请重新输入！" toast or dismiss wagePopWindow. The listener has already been handed the inverted range by then. I'll move the callback into the valid branch, so it runs with the dismiss and only when the range passes the check. I considered keeping the callback and having listeners validate the range themselves. That spreads the rule across callers, and the popup already owns the check, so gating it here is simpler.

Equal min and max still counts as valid, because the comparison is strict. For non-range types the callback still fires as before. A test should enter an inverted range and tap confirm. It should then assert that the toast appears, the popup is still showing, and the form's wage text (entry_post_wage_text) stays empty.